The local variable that counts the words in the selected pack before a game starts is named as though it also filters by level. It doesn't, and the name misleads readers about what the minimum-words check enforces. It should be renamed so it matches what it actually counts.

In PlaySettingsFragment, the pre-game check queries WordpacksDao for rows where pack equals the chosen wordPack and counts them with buildCount(). If the count is below requiredCount, which is 6, it shows the minimum_words alert and returns, so the game doesn't start. The comment above it already says it counts only by pack. The variable, though, is called wordInPackAndLevelCount, which suggests a level condition that isn't in the query. Someone reading it could think levels are already handled, or could "fix" the query to match the name. I'll rename it to wordsInPackCount in both places it's used: the declaration and the comparison against requiredCount.

I'm not adding a level filter. The alert text minimum_word_in_pack_not_reached talks about the pack, and the comment confirms pack-only counting. So the name is what's wrong, not the logic. Behaviour stays the same. A test only needs to confirm that a pack with fewer than 6 words still blocks the start and 6 or more lets it through.